When the system recreates the main screen, as it does after a configuration change, the pages do not come back correctly. The live page forgets which header it belongs to. The home screen can be lost or shown twice. The transition fragment loses its menu type. After recreation the main screen should show the home screen exactly once, and the maps details screen should still show its pages.

Today LiveFragment takes its header id as a constructor parameter and keeps it in a plain field. TransitionFragment does the same with its AlertMenuType. When the system restores fragments it calls the no-argument constructor, so those values are lost. LiveFragment also adds a HomeScreenFragment to its child fragment manager every time its view is set up for the home header. A restored page already gets that child back from the child fragment manager, so adding it again would probably stack a second one. My fix is to keep a no-argument primary constructor and move each value into the arguments Bundle, read through requireArguments(). The existing constructors and newInstance keep working for callers. I only add the home screen when savedInstanceState is null.

The test in HomeScreenJobTest needs a way to recreate an activity the way the system does, so TvRun gets a helper that finds the started controller, calls recreate on it and settles. After recreation, the test looks up the page from MainFragment. It asserts that exactly one HomeScreenFragment sits among the page's child fragments. That single check catches both a missing home screen and a duplicated one. Separately, the maps details test recreates its screen and checks that "Wind warning" and "Radar" are still shown.